Object-to-JSON serialization goes through a utilcode helper with an unclear name, `b0_2.m`. Anyone reading the call sites cannot tell what the call does. The code should use the library's readable JSON utility so intent is obvious. Serialized output must stay the same for all receivers.

In OrderListFragment, the deliver-goods action fills a DeliverGoodsParam with the order id and sub-order ids. It turns that object into a JSON string with `b0_2.m(...)` and puts it in the intent under "key_deliver_goods" for DeliverGoodsActivity. The name `b0_2.m` is unclear and hides that this is Gson serialization. The same call appears in UserInfoActivity and CustomAttachment, and probably in other places too. I am switching every call site to `GsonUtils.toJson` from com.blankj.utilcode.util, which states the intent directly. I am not adding a local wrapper or replacing it with fastjson, which CustomAttachment already imports.

The import and the call have to change together in each file. This only works if `GsonUtils.toJson` produces the same JSON as the old helper. Receivers such as DeliverGoodsActivity parse the "key_deliver_goods" extra, so the field names and null handling must match, and that still needs a check. A test should serialize a DeliverGoodsParam with both ids set and confirm the receiving side reads it back unchanged.